When an organ reaches the ground, the projection lets the soil cells cover it wherever they share a pixel, so the organ loses light it should intercept. An organ lying at soil height should stay above the soil. The light budgets of organs and soil cells depend on this.

MirNew.project walks the nodes from index 0 upward and pushes each projected pixel onto the pixel stack. A node at equal height goes above whatever is already there. The soil cells come last in nodes, so at height 0 they are stacked after the organs and end up on top, shading any organ that touches the ground. I could add a tie-break by node type or nudge the soil down by an epsilon. Walking the nodes backwards is simpler: the soil is stacked first, and the equal-height rule then puts organs above it. It relies on the soil cells staying last in the list.

Reversing also changes ties between neighbouring soil cells. Where two cells share a pixel column, the first cell now keeps it. In MmrLauncherTest, cell0 therefore covers 5.05 by 5 m less the leaf, so the expectation becomes 21.25 in place of 21. A new ProjectionTest case should put two squares at height 0 on one pixel and check that the organ is the top node of that pixel's stack.